The start example's console output is hard to follow. Each step prints its label first, and the sounds its actions cause only show up when the next step is announced. The example therefore needs a trailing "Done" step just to flush the last step's sounds. The tooltip line is also not indented like the other details. I want each step's label, its actions and the sounds they produce to read as one self-contained block. I also want the walk step to say where the player goes.

Right now `step` dumps the world's recorded `sounds`, clears them, prints what the sound manager is `playing()`, and only then prints "> text". The actions for that label run after the call returns. The output happens to line up under the right heading, but only through an implicit handshake with the following call, and the last step needs a dummy `step(client, "Done")` to report anything. The tooltip print sits in the middle of a block, unindented, with "Tooltip:" breaking the "  sound played" style.

I'll make `step` take a `Runnable`. It prints the label first, runs the action, and then reports and clears the sounds, so every step owns its output and the "Done" call goes away. I could keep the current signature and just move the print to the top. That would still leave actions floating between calls and the sounds reported one step late, so passing the action in is the cleaner fix. I'll build the `class_1792.class_9635` once before the steps and indent the tooltip line to match the other details. The walk label will name the coordinates 12 0 -3, which is where the action puts the player.

One behavioral detail: the sneak step will now only call `client.use` with sneaking set, with no trailing `client.tick()`. I should confirm the stop sound still shows up in that step's block. Separately, the game tests gain `contents`, `cursor` and `playerWith` helpers, and those tests cover the disc-insertion and removal sounds. This example stays a readable walkthrough, not an assertion suite.